The circular progress gauge and its mini variant read their XML attributes through bare numeric indices into the CircleProgress styleable, such as 3, 14 and 11. The main gauge also resolves its tick and background-arc colours through a hard-coded numeric resource ID. These values only work while the attribute order and the generated resource IDs stay exactly as they are. Adding, renaming or reordering an attribute, or rebuilding resources, can silently read the wrong attribute or the wrong colour. The gauges should keep their current behaviour, but that behaviour should no longer depend on attribute order or on generated ID values.

Right now CircleProgress reads its colours with typedArray.getColor(3/4/5, …). It reads sweepAngle from index 14, the background arc width from 1 and the progress width from 6. The booleans come from 7 to 10, the unit and title strings from 13 and 12, and the current and max values from 2 and 11. A comment says these indices follow the attribute order in R.styleable.CircleProgress. CircleProgressMini uses the same indices and carries the same warning. Separately, majorTickColor, minorTickColor and bgArcColor in CircleProgress call ContextCompat.getColor with the literal 2131099812.

The problem is that both kinds of number are outputs of the resource build, not stable contracts. Styleable indices follow whatever order aapt assigns. Any edit to the declare-styleable can shift them, and then, say, sweepAngle could be read from a boolean slot with no error at all. The literal colour ID is worse, because it is a generated value that can change on any rebuild. If it drifts, the lookup fails or resolves to some unrelated colour. The comments exist because the code is fragile, not because it is right.

I'll switch every read to the generated R.styleable.CircleProgress_* constants, such as CircleProgress_arcoColor1 through arcoColor3, arcoAngulo, arcoAnchoFondo, arcoAnchoProgreso, the arcoMostrar* flags, arcoUnidad, arcoTitulo, arcoValorActual and arcoValorMaximo. The tick and arc colours will use R.color.colorArco. I am assuming from context that 2131099812 is colorArco. I still need to confirm that in the colors resources and in the generated R before relying on it. I also need to check that each numeric index really matches the attribute I'm naming. Otherwise the "refactor" quietly changes behaviour. I'll drop the order-dependency comments, since they no longer describe anything true.

One alternative the code itself hints at is to keep the numbers and strengthen the comments. That just documents the trap. Another is to look IDs up by name at runtime, which is slower and still only stringly typed. The generated constants are resolved at build time, and a rename becomes a compile error. Defaults stay exactly as they are: 260 for the angle, dpToPx(2) and dpToPx(10) for the widths, false for the flags, 0 and 60 for the values. So the outcome for unset attributes doesn't change. The ordering note about setMaxValues running before setCurrentValues stays, since that is about computation order, not attribute order.

CircleProgressMini gets the identical treatment so the two views can't diverge. While I'm tidying magic numbers, the SDK_INT < 21 checks in MainActivity and VistaRed read better as Build.VERSION_CODES.LOLLIPOP. The semantics are the same, and the existing comment there already names API 21. I'm not changing the "nullMHz" concatenation behaviour noted in VistaRed. That is out of scope here.

For testing, an instrumented or Robolectric test should inflate each view from XML with every attribute set to a distinctive value: distinct colours, a non-default angle, widths, both strings, the four booleans with mixed values, and current and max values. It should then assert that each field landed where expected. A second case with no attributes should pin the defaults. The test should also check that majorTickColor equals the formatted R.color.colorArco, so any future resource change that breaks the mapping fails loudly.